The list-item binding classes compare variable and field ids against hard-coded integers. They use 14 for the itemViewModel variable and 0 for a whole-object change. Those numbers only hold while the generated id table stays the same. If a variable is added or the ids are reordered, setVariable quietly ignores the item view model, or change callbacks fire on the wrong id, and list rows stop updating with no error. The bindings should follow the project's real ids so they keep working as the binding variables evolve.

Right now ListItemContactTeamBindingImpl's setVariable accepts the item view model only when variableId equals 14. The setter announces the change with notifyPropertyChanged(14). The onChange handlers for the view model, dividerLineVisible and name mark dirty bits only when fieldId equals 0. The comments repeat the same numbers. These literals are copies of whatever the generated BR class assigned at one point. Nothing ties them to it, so an id shift breaks binding silently rather than at compile time.

The fix I want is to reference BR.itemViewModel and BR._all directly. That needs an import of com.daldalio.linkforparents.BR next to R. I could instead keep the literals and add a test that checks BR values, but that only catches drift after the fact. Referencing the constants makes the compiler keep the two in step. The dirty-flag masks (0x1L, 0x2L, 0x4L) are internal bit positions, not BR ids, so they stay as they are. The comment "14 is the id of itemViewModel" will become stale, and I should update or drop it. The same literals appear in the contact label, label search, net lesson teacher and choose-bind bindings. Those get the same treatment, and other binding classes probably need a look too.

A test should set an item view model through setVariable using BR.itemViewModel and confirm it returns true. It should also confirm that an unrelated id returns false. It should check that firing a whole-object change on the observable name or dividerLineVisible field triggers a rebind, while a per-property id does not.